WordML documents that are pretty-printed, with white space between elements, load incompletely: later paragraphs, runs and section parts such as footers can go missing. Table borders in WordML are also read wrongly: a "none" line should not be drawn, while "single" and cell-level "double" lines should be. Indented WordML files should load fully and draw their table borders correctly.

isWithinDepth drives every child loop in the parser. It takes exactly one token per call and returns false only on an end tag or when the depth falls to i or below. A white-space text token between elements is therefore handed to the caller as if it were a child. Probably some branch, such as a fallback skipToEndTag, then eats the parent's end tag, and the loop ends early. That fits the loss of the second paragraph and the footer. The fix belongs in this one shared method, not in each caller. It should keep reading while the token is text (4) and parser.isWhitespace(), then apply the same end-tag and depth test. END_DOCUMENT still ends the loop, and text that is not blank is still returned. I need to confirm that run text such as a lone space inside w:t is read by other means and not through this loop. The comment also needs updating.

For borders, the table-properties branch that calls parseBorders(WordTag.TABLE_BORDERS) has to match the element WordML actually uses. I plan to key it on WordTag.TABLE_SPACING, but I still need to check what that tag matches. Tests should load a pretty-printed file and check both paragraphs, the space run and the footer text. They should also load a bordered table and check the top, bottom and right styles of the cell: 1, 0 and 3.